The editor's page-copy test bypasses real input: it calls click handlers directly and pauses the activity so the page gets saved. It should instead drive everything through real finger taps, including taps on quick-action menu items inside a dialog. Then it would catch the editor ignoring touches after a copy and paste, and also pages copied before any save.

In LibraryStorageTest, the private tap helper sends a down and an up at the view's centre. It always sends them through activity.getWindow().getDecorView(). That is fine for views in the activity, but a quick-action menu probably lives in its own window, such as a popup or dialog. Its items never receive events dispatched to the activity's decor view. The coordinates come from getLocationInWindow, so they are relative to whatever window the view is in. The events therefore have to go to that same window's root.

So I dispatch to view.getRootView() instead. That root is the decor view of whichever window holds the view, and for activity views it gives the same result as before. I make tap public so EditorJobsTest, which is in another package, can reuse it rather than copying it. The activity parameter goes unused now, but I keep it so existing callers don't change. EditorJobsTest then taps the browser button, the overflow and the menu items. After the paste it must check that the Pages button hides the panel and that the home button finishes the editor.